The JDBC batch-update interceptor's exit capture still declares the current context with the old InvocationContext type. The transaction monitor's context type is being renamed across the agent, and this file has to follow so it keeps compiling against getCurrentContext(). The other callers in the JDBC, Scala, websocket and webservice instrumentation are being updated the same way. Snapshot capture behaviour must not change.

Today captureExit in JdbcUpdateBatchInterceptor reads AgentFlags.snapshotMode. It then asks TransactionMonitorAgentService.getTransactionMonitor().getCurrentContext() for the current context and holds it in an InvocationContext local. It only sets properties on the SnapshotExitCall and looks up SqlStatementStats when that context is non-null and either isCaptureEnabled() is true or SnapshotManager2.snapshotAllowed is set. The monitor's context type is now TransactionContext4. Sibling files such as PreparedStatementCache, DBCamPreparedStatementInterceptor, AkkaExitPointHandler and HttpExitCallProbe already switch their imports and locals to it. So this file has to move too, or the import and assignment stop resolving.

I'm keeping this to a rename of the import and the local's type. Adding a cast or an adapter would hide the real type and hurt readability. The null check and the capture condition stay exactly as they are. I still need to confirm that TransactionContext4 exposes isCaptureEnabled(), probably by compiling. A test should pin down that properties are set only when a non-null context has capture enabled or snapshots are allowed, and are left alone otherwise.